In the weekly view, vertical positions are wrong for anything that crosses midnight. A time range that starts on the previous day, or ends on the next day at any time after 00:00, is drawn relative to the wrong day. It can land near the top of the column or leave its own cell, when it should stop at the top or bottom edge. The tap highlight can also be placed against the wrong day, and it can change the caller's reference date. Times should map onto the displayed day's 0–24 hour range, and highlighting should leave its inputs unchanged.

Today calcYpos measures hours from the start of cursor's own day. The only nod to refer is a hack: when cursor is on another day, it steps back 1 ms before truncating. That works for exactly one case, a next-day 00:00 end, which becomes 24 hours on refer's day. A next-day 01:00 end steps back to 00:59:59.999 of that same next day. It then truncates to that day and yields about one hour, near the top of the column. A start on the previous day is measured from its own day and can come out anywhere in the column, not at 0. The root cause is that the baseline is cursor's day when it should be refer's day.

I will take the baseline from a clone of refer, truncated, so refer itself is never mutated. The hours then run from that point, clamped to 0–24. This covers all cases in one rule: previous-day starts pin to the top line, next-day ends of any time pin to the bottom line, and a next-day 00:00 end still gives exactly 24. I could extend the 1 ms trick with more special cases, but clamping against a fixed baseline is simpler and needs no same-day check. The clamp also keeps a day that is not exactly 24 hours long, probably a DST transition, within the drawable range. I will also fix the doc comment to say refer's day.

calcYpos still truncates cursor in place, so highLight must stop handing it a value it reuses. The top is computed from a clone of s, and the day for both top and bottom becomes s, the pointed datetime, not refer. The highlighted cell is s's day, and refer is probably just a broader reference such as the week, so this is likely the correct baseline. getPointedDatetime also gets a clone of refer, because it may change its argument, and the caller's refer should come back unchanged. Other callers of calcYpos still need a look, to confirm they pass the displayed day as refer and a disposable cursor.

Tests should pin down these points. A same-day 09:30 gives textHeight/2 + 9.5·hUnit. A next-day 00:00 and a next-day 01:00 end both give the bottom line at 24 hours. A previous-day start gives textHeight/2. refer is unchanged after highLight.